When an alarm is snoozed from its alarm window, the notification should tell the user exactly when it will ring again and how to stop it. It should read like "Work: snoozed until 7:05, tap to cancel", with minutes below ten written with a leading zero. A short hint such as "7:5", or one without the cancel prompt, confuses people about when the alarm comes back.

The snooze test in AlarmTest sets the clock to 7:15 and schedules the "Work" alarm for 7:15. After the snooze button is pressed, it only checks that the spoken notification starts with "Work: snoozed until ". So nothing checks how the resume time is formatted or whether the rest of the message is there. Starting at 7:15 also puts the snooze end at a two-digit minute, so a missing leading zero would never show up. I am moving both the local time and the alarm to 7:00. That way the snooze end falls in the single-digit minutes, which is where padding mistakes appear.

I will match the whole notification against "Work: snoozed until 7:0\d, tap to cancel" instead of comparing it to one exact minute. The snooze length comes from the packed flag value (6 << 12), and I don't want the test to depend on exactly how that maps to minutes. The pattern still fixes the hour, the zero-padded minute, the comma and the cancel hint. I will pass the actual text as the assertion message so a failure shows what was said. The code that builds this notification probably needs checking so that it pads minutes and appends the cancel hint. If the snooze end ever reached 7:10 or later, this pattern would need revisiting.